The feedback screen ("意见反馈") does not know the signed-in staff member's phone number. Any feedback it sends goes out without a way to identify or reach the sender. The screen should take the mobile number of the logged-in user automatically, so the user never has to type it.

Today, ReportServiceActivity.initData sets the title, binds the view data and sets up the photo picker. It never fills phoneNum, so that field stays at whatever default it is declared with. The logged-in user's Data record is probably kept in Hawk under the key "user" at login, and it holds a mobile field. The simplest fix is to read Hawk.<Data>get("user").mobile in initData, before BindViewData runs, so whatever uses phoneNum sees the value. I'd rather read the stored record than ask the backend again, because it is already local and other screens probably use the same record.

The edge case is no stored user. In that case get returns null and the dereference crashes. The screen is only reached after login, so I accept that, but the login flow still needs a look to confirm it always writes "user". A Robolectric test should log in, open the activity, submit feedback, and assert that the backend receives the demo account's mobile number.